The request code for opening the goods display settings screen is a bare literal 18, scattered across many fragments and view models. Each caller and its matching onActivityResult check have to agree on this number by hand, which is easy to get wrong. It also risks clashing with another request code. The code should live in one named shared place so every launcher and handler stays in sync.

Today PurchaseBatchShelveVmFragment starts GoodsShowSettingActivity_ with startForResult(18). Its onActivityResult switches on case 18 to reapply mGoodsShowMask, mShowImage, mShowBatch and mShowExpire through mAdapter.setGoodsSet. The comment above the launch already explains what 18 means, which shows how opaque the literal is. Many view models launch the same screen with the same literal: the pack box, reprint, stock-in, barcode and archive list screens among them. Nothing ties each launch to its handler except that both happen to say 18.

I'll put a named constant on Pref, which these classes already can reach in the utils package, and replace every use of 18. I could declare a private constant per class, but that would keep the duplication and still allow the codes to drift apart. The case label needs a compile-time constant, so the field must be static final with the value 18. That keeps behaviour the same for any handler I haven't touched yet. I still need to search for remaining onActivityResult handlers that compare against 18. There is no logic to test beyond checking that the settings screen result still refreshes the list.